The per-tile list that records where a tile falls during gravity is called `cover`. That name says nothing about what the list holds. Anyone reading the board's gravity code, the square model, the cookie board's drop animation or the board tests has to work out from context that it is a fall path: the start cell once, then every cell the tile reaches. The field needs a name that says this. Behaviour, animation timing, spawn handling and test expectations must stay exactly as they are. Only readability should change.

Today `Square` has a public `PositionList cover`. `Board.applyGravity` fills it as tiles move. The first time a tile moves, the cell it started from goes in. After that, every cell it lands in is appended, whether it fell straight down, past holes, or diagonally. In `CookieBoard`, when the board animates pending tiles, it reads the first entry as the start position. A spawned, marked cookie whose start has a col of -1 is handled specially. The board then walks the remaining entries to build `moveTo` actions: 0.1 s per column step within a row, and 0.1 s flat otherwise. It uses the last entry to decide where the actor sits in `tempGrid`. Nothing about this is wrong. The problem is that the name `cover` hides all of it, so I keep having to read the comments to remember what the list is.

I'm renaming it to `fallPath`. It is a public field with no accessor, so renaming the field is the whole change. I don't need a getter or a wrapper type, and keeping `cover` as an alias would only leave two names for one thing. The rename has to reach every user. That means the declaration and constructor setup in `Square`, `reset()`, the copy constructor, and `swapWith`, which swaps the list references. It also means `Board.resetTiles`-style clearing and every append in `applyGravity`, the animation loop in `CookieBoard`, and `BoardTest`. The Javadoc and comments that mention `cover` should also be updated so they don't point at a field that no longer exists. I should still search the project for any other reader of `.cover`, since the compiler will flag those anyway.

There is one thing to keep in mind, though it doesn't change here. The copy constructor and `swapWith` share or exchange the list by reference, not by copying. The rename keeps those semantics exactly, and I won't change them as part of this.

For testing, `BoardTest` already checks the first and last entries of a moved tile's path. It also checks that a spawned marked tile's first entry has col -1. Those assertions should just move to the new name with unchanged expected values. If they pass and the project compiles, that confirms the rename didn't change behaviour.